The Robolectric job tests all lean on one shared test helper object that drives the app: setup and teardown, advancing the clock, starting screens, marking onboarding done, taking screenshots, and reaching the app and its preferences. Its current name, J6Rig, tells a reader nothing about what it is or what it drives. Anyone opening a test such as the settings one has to go and find the helper before the test makes sense. Give the helper a clear, descriptive name that every test uses consistently. Keep the behaviour of every test, including its screenshots, exactly as it is now.

In SettingsJobTest, setup, clock advances, screen starts, screenshots and preference reads go through J6Rig. setUp and tearDown delegate to it, and tearDown also resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM first. The private tap helper clicks a view, advances 600 ms through J6Rig.advance and returns the next started activity. The main test marks onboarding done, starts SettingActivity through J6Rig.start and takes a "settings" shot. It then walks the language row (advancing 2100 ms before accepting), the rate sheet, the pro row and night mode, reading state from J6Rig.pref along the way.

Nothing is broken. The need is readability. "J6Rig" is an unclear name, and because it appears on nearly every line of these tests, it makes them harder to follow than they should be. The helper's real job is to bring up and drive the app's screens for these tests, so I'm renaming it HomeRig. That name reads naturally at call sites like HomeRig.start(...), HomeRig.pref and HomeRig.advance(...).

I'm doing a straight rename everywhere, not leaving the old name behind as an alias. Two spellings for the same helper would undo the point of the change, and these tests are the only callers, so there is no outside code to keep working. While I'm touching the call sites, I'm also replacing the storage(Boolean) calls in PermissionJobTest with denyStorage() and grantStorage(). A bare true or false there hides which state a test sets up, and those two words say it directly. That part does not touch this settings test, which never sets storage access.

Behaviour must stay the same. In this file every argument stays as it is: the 600 ms and 2100 ms advances, the "settings" screenshot name, the SettingActivity.createIntent(HomeRig.app) intents, and the preference checks (isNeverShowRate, canShowDialogRate(), upgradePremium(), modeTheme). The night-mode reset in tearDown also keeps its position, before the rig's own teardown. Keeping the screenshot names unchanged matters because any stored reference images or outputs should line up exactly as before.

Beyond this file, ForceUpdateJobTest, PremiumJobTest and PermissionJobTest all need the same rename. The helper's own declaration has to be renamed too, and probably its file name as well. I still need to search the test sources for any remaining J6Rig references, including comments and other job tests not listed here, so nothing is left pointing at the old name. I also need to check that the rig's storage helper is actually split into the two new calls, so PermissionJobTest compiles.

No new test is needed. The existing suite is the check: every job test should compile against the new name and pass as it does today. The same screenshots should come out under the same names, and the settings flow should still land on SettingLanguageActivity and PremiumActivity and leave MODE_NIGHT_YES set after the night-mode tap.